The profile screen keeps its Firebase listeners alive for as long as the data can change, and it never detaches them. Every time the student record updates, new persistent listeners on programmes, departments, faculties and current_acyear pile up. That duplicates entries in the dropdowns and keeps firing callbacks after the activity is gone. A missing lookup value also crashes the name resolution. The dropdowns sometimes do not show their options once the data arrives. The screen should load its reference lists once per student update, refresh its spinners when they are filled, and stop listening when it closes.

Right now Profile attaches a persistent addValueEventListener on std/uid. Inside its onDataChange it clears the id lists and registers more persistent listeners on "programmes", "departments", "faculties" and "current_acyear". Each of those (apart from current_acyear) registers yet another persistent listener on the same node to fill the full list. None of them is ever removed. So each change to the student record adds a fresh set of nested listeners on top of the old ones, and each reference node ends up with many live listeners. Those listeners probably keep appending to programmes, departments and faculties, so the spinner lists grow with duplicates. They also keep the activity reachable after it is destroyed.

The reference lookups only need a snapshot at the moment the student record is read, so I'll switch all of them to addListenerForSingleValueEvent. That stops the nested listeners from accumulating. The outer std/uid listener still makes sense as a live listener, because the screen should reflect edits to the student record. I'll keep it, store the returned ValueEventListener in a field, stdListener, and remove it in onDestroy against the same std/uid reference. I considered making the outer one single-shot too, but that would drop live updates for no reason. The leak comes from the nested listeners, not the outer one.

The name resolution calls getValue().toString() on the child keyed by the stored id. If the programme, department or faculty id has no entry, that throws a NullPointerException. The programmes branch swallows it in a try/catch, but the departments and faculties branches have no such guard. Replacing the call with String.valueOf(...) avoids the crash; a missing name would show as "null" rather than taking the app down. The other getValue().toString() calls on the student record's own fields stay as they are. I'm not changing them here.

The spinner adapters are probably built on these ArrayLists before the asynchronous callbacks fill them, and nothing tells the adapter the data changed. After each full-list loop I'll call notifyDataSetChanged on programme.getAdapter(), department.getAdapter() and faculty.getAdapter(), casting to ArrayAdapter<?>. For programmes, the call goes inside the existing try, after the loop. I should check that each spinner really has an ArrayAdapter set before these callbacks run; otherwise the cast or a null adapter would fail. In the programmes branch that failure would at least land in the catch.

The same pattern exists elsewhere. Signup uses the same nested persistent listeners for the three lists and needs the same single-event switch and adapter refresh. Programmes and TopicsFragment hold long-lived listeners that should be stored in fields and removed in onDestroy or onDestroyView. In TopicsFragment, the records listener also gets a one-shot rerun when current_acyear changes. Its constructor arguments move into a Bundle so they survive being recreated. Other screens may use addValueEventListener the same way and still need a look.

A test should pin down three things. Updating std/uid several times must not grow the number of listeners on the reference nodes. It also must not duplicate spinner entries beyond what the clear-and-reload produces. A missing programme, department or faculty id must not crash. After the activity is destroyed, changing the student record must not invoke the callback. A check that spinners show their options once data arrives would cover the adapter refresh.